The "my tip-offs with replies" fragment still uses the reply-list presenter and view from the old reply package, which are moving to a shared package. It needs to use the moved versions. Whenever the tab becomes visible, it should reliably reload the first page of the user's tip-offs.

Today `MyNewsSourceReplyFragment` imports `ReplyListPresenter` and `ReplyListView` from the reply package. Those classes are being moved to a shared MVP package, so the fragment stops compiling unless its two imports point there. The moved presenter keeps the same class names and the `showReplyList` callback. It pages with a last id and an offset, and shows the loading indicator only when the offset is 0. I still need to check that this fragment's calls match those signatures.

Separately, `loadDataOnVisible` calls `onRefresh()`. That is probably the pull-to-refresh callback from `BaseFragment3.PullRefreshListener`, and it may assume a pull gesture is in progress. I want the visibility load to go through the fragment's own refresh routine, `onMyRefresh()`. It should probably reset paging to the first page (last id 0, offset 0) before asking the presenter.

A test should check two things. First, becoming visible issues exactly one first-page request. Second, an empty or failed response leaves the list in a sane state rather than crashing. The presenter also drops callbacks after `detachView`, so the fragment should call it when destroyed.